When an ad's image or landing URL has a query string with an escaped ampersand, such as ?a=1&amp;b=2, the parsed ad keeps only a fragment of the URL. Ads then send users to broken landing pages or fail to load their images. The full URL should come through intact.

The SAX handler in XMLContentHandler assigns each characters() chunk straight to imgUrl, ctypeimgUrl, bgimgUrl, curl and turl. A parser may split an element's text around an entity reference, so "http://example.com/landing?a=1", "&" and "b=2" can arrive as separate calls. Each call overwrites the last, and the field probably ends up holding only "b=2". The text and html fields already append every chunk, so I'll do the same for the URL fields: null means take the chunk, otherwise concatenate. This probably relies on the fields starting as null for each new ad, which still needs a look. The type, ctype and colour fields are short values without entities, so I'll leave them keeping only the latest chunk and update the comment to say why.

The test should pin this down by giving the stub server XML whose image and curl URLs contain &amp;. It should then assert that curl comes back decoded as http://example.com/landing?a=1&b=2. The icon bytes must still match, which shows the image URL with its query was fetched whole.